When a tree node that does not hold a Playlist3 is edited after one that does, the playlist tree cell editor keeps the earlier group, and committing the edit renames that earlier playlist. If no playlist was edited before, the commit fails on a null group. Editing such nodes should touch no playlist: the commit should just return the typed value.

Right now getTreeCellEditorComponent assigns the group field only when the node's user object is a Playlist3. In every other case it leaves the field alone. The existing comment even says the reference from the previous edit, or null, stays in place. getCellEditorValue then calls group.setName on any non-empty String input. So editing a non-playlist node after a playlist node renames the old playlist. With no earlier playlist edit, group is null and setName throws a NullPointerException.

I'll clear group to null in each getTreeCellEditorComponent call, after the super call and before the instanceof check. I'll also make getCellEditorValue return the raw editor value when group is null, so non-playlist nodes get the user's text back without any playlist being changed. I'll update the comment to say group is now cleared. A test should edit a playlist node and then a plain node, and check that the first playlist's name stays the same and that the returned value is the typed string.